Saving a workspace and opening it again fails on Java 9 and later. Layer features hold Point2D.Float points, and XStream can no longer reach java.awt.geom through reflection, so the workspace does not round-trip. A user who saves a workspace with, say, two volume layers should get back the same layers when opening it, with the same colormap and active plane. Workspace files saved earlier should stay readable in the same x/y form.

XMLSerializer sets up an XStream and allows only our own package wildcards. Everything else goes through the default reflection converter. That converter needs reflective access to the fields of Point2D.Float. On Java 9+ the java.awt.geom package is not open to reflection, so writing or reading layer feature points breaks. I could add --add-opens flags, but that puts the burden on every launcher and test run. A small Converter registered on this xstream for exactly Point2D.Float keeps the fix inside the serializer. Point2D.Float has public x and y fields, so the converter can read and set them directly. It writes child nodes "x" then "y", the way the reflection converter wrote them, so older workspace files still parse. On unmarshal I move down twice, in that order. This relies on the file having x before y, which matches what the reflection output would probably have been, but that is worth checking against an existing saved file. Other Point2D types, such as Double, still go through reflection; I'm only handling the type the features use.

With restore working, another problem probably shows up. A restored layer sets the texture index on all four axes, while JLayerImage3D.setTextureIndex calls updateActivePlaneNormalized for any axis. That call should only happen for axes below 3. The ViewerWorkspaceTest should save two layers, one 3D Volume set to Jet and one Large Volume on its third plane, then clear them and reopen the file. It should check the names, the Jet preset, the LargeVolume class and active texture index 2.